In the service, the field that holds the TransactionHandler is called timerManager. That name suggests a timer-only manager, but the object is the transaction handler behind the service's Messenger. Readers get misled about what it does. The field should be named for what it holds. Behavior must stay exactly the same.

Right now the service creates a TransactionHandler in onCreate, passing SessionManager.getInstance(), the service itself and the application context. It stores that in timerManager and wraps it in the Messenger. The same field is used when writing the timer: getTimerConfig fills the FuelingState that gets saved. It is also used to push pendingTimer through setConfig before clearing it. The type was probably renamed at some point and this field never caught up. I'm renaming the private field to transactionHandler so it matches its type. The other option, renaming the type back toward "timer", would be wrong, because the handler clearly does much more than timing.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and Messenger wrapping in onCreate, the getTimerConfig read in the write branch, and the setConfig call for pendingTimer. I should still search the file for any stray reference, since a leftover would break compilation. Other files are getting similar naming cleanups, but none of them touch this field. No behavior changes, so existing tests should pass as they are. A quick check is worth keeping: after onCreate the messenger targets the handler, and a pending timer still reaches setConfig.